The VOI analyser class has import clutter. It imports ExtendedNode, which it probably no longer uses, and it spells out the full package path of MarginalDataItem in a method signature. We want clean, conventional imports so the file compiles without warnings and reads more easily, with no change in behaviour.

The private calculate method in VOIAnalyser builds a scenario from the evidence map and propagates it on the utility node's BN. Its return type is written as the fully qualified uk.co.weltevik.minerva.model.MarginalDataItem, while sibling classes from the same package, such as Model, come in through normal imports. The ExtendedNode import looks unused here now, probably left over from earlier refactoring, and it likely raises an unused-import warning. I will import MarginalDataItem next to Model and use the short name. I will drop the ExtendedNode import.

This is purely cosmetic, so the method body and its exception handling stay as they are. Before removing ExtendedNode I still need to check that nothing else in the file refers to it, for example in a cast or a Javadoc link. If code such as a cast does, compilation will fail. I also need to check that no other imported type is named MarginalDataItem. A clean compile is the real check. Existing VOI tests should pass unchanged.